The code that turns embedded byte arrays into strings calls several different helpers. Some classes, such as the antivirus dangerous-item card, the import-numbers item and the notification service helper, call `ByteStrings.decode`. The phone boost scan screen calls `StringEncoder.encode` for what is really the same job of producing a readable string. Readers cannot tell from these names which call decodes and which encodes, and the spread makes the code harder to follow and maintain. Every call site should use one clearly named decoding helper. Runtime strings, comparisons and UI text must stay exactly as they are now.

`AntivirusDangerousItem` gets every string it uses from `ByteStrings.decode(byte[], byte[])`. That includes the null-check messages in the constructor, `onProcessClick`, `onDismissProgress` and `createViewHolder`. It also includes the type values compared in `onProcessClick` and `bindViewHolder`, the titles, subtitles and button labels set on `AppItemViewHolder`, the analytics event names passed to `Analytics.logEvent`, and the suffix appended to the app count in the `962221` case. None of this is broken. The problem is naming. The same kind of call is spelled `ByteStrings.decode` in some classes and `StringEncoder.encode` in `PhoneBoostScanActivity`, even though both produce a plain string from two byte arrays.

I want one helper, `StringDecoder.decode`, whose name says what it does. I'll move every call site to it. In this class that means replacing each `ByteStrings.decode` with `StringDecoder.decode` and leaving the byte array arguments as they are. I won't read or reinterpret those arrays. The only goal is for each call to return exactly what it returns today. `ImportNumbersItem`, `DismissAnimatorListener` and `NotificationServiceHelper` get the same mechanical swap. In `PhoneBoostScanActivity` the `StringEncoder` import is dropped and the `nc.renaelcrepus.appmanager.StringDecoder` import is added.

I could keep `ByteStrings` and just alias it, or rename `StringEncoder` to match it. Either would leave two names for one operation, or keep a name that reads like the opposite of what happens. A single decoder class with a `decode` method fits what the code actually does at every call site. It also gives later readers one place to look.

The risky part is `bindViewHolder`. It switches on `str.hashCode()` with fixed case labels `-1338600255`, `868670910` and `962221`, then confirms with `str.equals(...)` against a decoded value. If `StringDecoder.decode` returned anything different from the old helper for those arguments, the hash cases would still match the incoming type. The `equals` check would then fail silently and the card would bind no text or icon. `onProcessClick` has the same dependency. A mismatch there would skip `CleanPrefsUtils.enableProtection` or `enableMonitoring`, and `dismiss()` would still run. So the new decoder has to be byte-for-byte equivalent in output. Null handling also has to match for the `NullPointerException` path in `onDismissProgress` and the `Preconditions.checkNotNull` messages.

Beyond this file, I still need to check that `StringDecoder` exists in `nc.renaelcrepus.appmanager` with a static `decode(byte[], byte[])` returning `String`. I also need to check that this class and the other callers import it, probably replacing an existing `ByteStrings` import. The project probably has more call sites of both old helpers, and I'll search for any that remain. Once nothing references `ByteStrings` or `StringEncoder`, they can likely be removed. If anything still uses them, they have to stay until it's migrated.

A test should pin down that `StringDecoder.decode` returns the same string as the old helpers for representative inputs. It should also check that each supported type reaches its branch in `bindViewHolder` and sets the expected visibility of `processButton` and `checkMarkView` for both values of `dismissable`. For `onProcessClick`, it should confirm that the right preference toggle fires before `dismiss()`. Those checks catch any drift in decoded values that the hash-then-equals structure would otherwise hide.